The news tests depend on whatever earlier tests in the same JVM left behind. Static preferences, cached user info and other singletons carry over between tests. The news-detail back-button test checks whether the main screen is running and then asserts one of two outcomes, so it never really checks either. Each news test should start from a clean application state. The back-button test should verify both cases every time: with the main screen up, back returns the comment count to the list, and when the detail was opened from a push with no main screen, back opens the main screen.

Right now setUp only takes the application, saves an empty UserInfo and clears the current URL. Any singleton or preferences object captured by an earlier test class stays as it was. The back-press test asks MainActivity.checkUpgrade() which path applies, then asserts only that path. Whichever branch the run order picks, the other one goes untested, and the test can't fail for the reason it is supposed to guard. The root cause is static state that MainActivity sets in onStart and clears in onDestroy, which the test treats as a given when it is really left over from earlier tests.

For the general leakage I want setUp to call AppSingletons.reset(app), the same reset the main-screen and app-start tests now use. That reset rebinds Settings.prefs to fresh preferences and gives Settings.userInfo a fresh object. setUp has to declare throws Exception because the reset sets static fields by reflection. For the back behaviour I would rather control the flag than infer it. Starting a real MainActivity just to set a boolean would be heavy, and tearing one down wouldn't reliably clear it either. So a small helper sets MainActivity's private static activityVisible through reflection, and its comment says that's the field onStart and onDestroy manage. The catch is that the test now depends on a private field name, so a rename breaks it loudly, which I accept.

The test should pin down both outcomes in one run. With the flag true, back sets a result intent whose COMMENTNUMBER equals commentTotal, and it starts no activity, which I check with assertNull on peekNextStartedActivity. Then a second detail opened through openDetail with the flag false should start MainActivity on back. I use a fresh activity for this because the first one has already handled its back press.